The home page fragment is hard to read in a few places, and a cleanup pass is wanted before more work lands there. The method that triggers lift floor activation has a name that reads as a noun, not the action it performs. The dialog listeners pass a parameter called just "object", which says nothing about what the callback receives. The Bluetooth-enable result check in onActivityResult compares against a bare literal 1 instead of the request code it actually expects. Behaviour should stay exactly as it is; only the intent in the code should become clearer.

Today activityLiftFloors(DeviceObj) is the method behind the lift selection listener in the ActivateLiftFloorsDialog. The name looks like a misspelling of "activate", so I'm renaming it activateLiftFloors. It is private, so within this class the only caller I know of is the setLiftSelectListener lambda, but I'll search the class to be sure nothing else references the old name. The lift lambda and the two PowerSaverDialog lambdas all name their argument "object". I'm renaming them liftObj and powerSaverObj so each listener shows what it hands to activateLiftFloors, powerOff or powerOn. These are pure renames and the call targets stay the same. The same kind of parameter tidy-up is going on in other screens, where lambdas and TextWatcher overrides are getting meaningful names, so this fits that sweep.

The larger point is onActivityResult. It replays the pending operation only when resultCode is Activity.RESULT_OK and requestCode equals 1. The nearby comment explains that operation is cleared whatever the result, so a stale action never runs later. The literal 1 hides which request this is. I'm comparing against BaseActivity.REQUEST_ENABLE_BT and importing BaseActivity. I'm not adding a local constant, because that would give the fragment a second source of truth. I still need to confirm that REQUEST_ENABLE_BT exists, can be reached from here, and equals 1, and that the enable-Bluetooth intent is really started with that code. If it has another value, this check would stop matching and the queued operation would never be replayed.

For testing, there is no new behaviour to cover, so the aim is to pin down the existing one. With RESULT_OK and the Bluetooth-enable request code, a pending operation is passed to doAction. With any other result code or request code, nothing is replayed. Selecting a lift in the dialog still reaches the activation path, and the power-saver on and off buttons still reach powerOn and powerOff.